The category goods-list test keeps its own private copy of the finger-drag helper. That copy is line for line the same gesture that the shared Mall test helpers already provide as swipeUp. Two copies of one gesture can drift apart, so the paging tests might end up exercising different touches. I want a single swipe-up gesture that all mall tests use, and I want the test helpers kept readable.

Mall.swipeUp already dispatches a DOWN near the bottom of the list, ten MOVE events stepping up toward y = 20 at 20 ms intervals, and an UP at t + 220, then calls Host.settle(). CategoriesTest has a private swipeUp with identical logic written against imported SystemClock and MotionEvent. The shared version instead spells out android.os.SystemClock and android.view.MotionEvent in full on every call, which makes it hard to read. I'm keeping the shared helper and deleting the private copy, rather than the other way round, because Mall is already the package-level helper class other tests reach for. It is static and package-visible, and the test sits in the same package.

In Mall I'll import SystemClock and MotionEvent and shorten the references. The coordinates, timings and the settle call stay exactly as they are, so the gesture doesn't change. CategoriesTest then calls Mall.swipeUp in its three places, including the one inside Host.offline, and drops its now-unused SystemClock and MotionEvent imports. Nothing new needs testing. The existing paging test, where page 2 fails offline, is retried, and "花草茶6号" eventually appears, should pass unchanged, and that confirms the shared gesture still drives the same scroll-to-load behaviour.